When a program runs per HTTP request under the embedded servlet runner, two things break. A context copied from another context with setupServlet loses the servlet, so init parameters are unreachable from a subprogram. Asking for a cookie by index returns the cookie object's text instead of its value. Both need fixing for request-driven programs to work.

setupServlet copies request, response and SERVLET from the source ServletContext but not the servlet field. A context created from another one, such as a subprogram context, therefore probably has no servlet, and a lookup like SERVLET-INIT-PARAMETER-PROGRAM has nothing to read from. Copying servlet next to the other fields fixes this. Copying it is simpler than making every caller pass the servlet again, and it matches how request and response are already handled.

The COOKIE- branch indexes request.getCookies() and passes the Cookie itself to safeString, so the result is probably the object's string form, not its value. Calling getValue() returns what the client sent. An index past the end of the array, or a request with no cookies, still throws as before; I leave that alone here. A test should check that HTTP-COOKIE-0 shows the value sent and that a subprogram context can read the PROGRAM init parameter.